In the activities that handle login-flow callbacks, the boolean parameter of `complateLoaded` is named `con`, which says nothing about what it means. It should read as whether the step succeeded, so the branching on it is clear to anyone reading or maintaining these screens.

In RegisterPrimaryActivity, `complateLoaded(int step, boolean con)` branches on `con` in two ways. For VERIFYPHONECODE, a true value means the number is already registered, so the code re-enables `mTxtCodeBtn` and flags `mTxtPhone` with "该号码已被注册". For steps other than VERIFYCODE and VERIFYPHONECODE, a false value reports the error against the code field when `HandleCode.code == 16` and against the phone field otherwise. Reading `con` as "success" makes both branches read correctly, since a successful phone check means the number exists. So I rename the parameter to `success` and change nothing else.

This is a pure rename and does not change behaviour. The override signature stays compatible because Java parameter names are not part of the method signature. For consistency I rename it the same way in SettingActivity and ForgotPrimaryActivity. The interface declaration probably also deserves a look. Existing behaviour tests should pass unchanged, and no new test is needed.